The play-record converter no longer compiles because the record class it maps to and from calls its next-episode field `nextTvid`, not `nextTvId`. Conversion must compile again and carry the next episode ID both ways. Otherwise "play next" information is lost when history is saved or restored.

PlayRecordConverter copies fields one by one between the play-record item and the rc record object, in two directions. In both directions it uses `rc.nextTvId`. The record class probably spells this field `nextTvid` now. So those two assignments break the build, or they point at the wrong member. The item side still uses `nextTvId`. Only the record side needs the lowercase-d name, in the item-to-record copy and in the record-to-item copy.

I could rename the field on the record class back to `nextTvId` instead. But that class may be persisted or serialized by field name, so renaming it could break stored data. Adjusting the converter is the smaller and safer change. I still need to look for other places that read `nextTvId` from the record type. A round-trip test should pin this down: convert an item with a non-default next TV ID to a record and back, and assert that the value survives.